The adapter subclasses still override the section callbacks, such as countItems, getSectionViewType, bindItem and onItemBound, with a raw RecyclerViewSection parameter, even though each adapter is parameterized by its own Section type. The overrides should take the concrete section type, so the signatures state what each adapter actually handles.

In this adapter, countItems, getSectionViewType and bindItem each take a RecyclerViewSection and cast it to Section before switching on OVERVIEW, ACTIONS and the other values. The same loose typing shows up in AppointmentsAdapter, BarberClientRelationsAdapter, RecurringAppointmentsAdapter and BarberInfoAdapter. BarberInfoAdapter extends RecyclerViewAdapter<BarberInfoAdapter.Section>, so the base class is generic over the section type. That means overrides can declare the concrete Section, and they must match the base signature after it changes. I am changing every subclass together. Any adapter I miss will no longer compile. I am leaving the existing casts alone, since they are redundant but harmless, and removing them can wait for a separate cleanup.

Some ViewBinding classes also gain empty unbind() overrides, probably because Unbinder requires them to compile. These are signature-only changes, so behaviour should not move. A test should confirm that countItems and getSectionViewType still return the same values for each Section, for example 1 for OVERVIEW.